The play-state listener in the effect video screen checks the player state against a bare 1. That hides its meaning ("playing") and breaks silently if the player's state numbering ever changes. The check should read as "playing" and stay correct however the player numbers its states.

In onPlayStateChanged, the callback posts a Runnable to MainHandler. Inside it, state == 1 seeks musicPlayHelper to getAdjustedPosition(), resumes the music and shows the pause icon. Every other state suspends the music and shows the play icon. The branching is fine, but the literal 1 relies on knowing that MediaPlayer2 uses 1 for playing. The comment says "State 1", which makes that worse. I'm comparing against the named MediaPlayer2.STATE_PLAYING constant instead. I'm not adding a local constant, because the sibling activities switch on the same state values and should all read from the player's own definitions.

Behaviour must not change. That holds only if STATE_PLAYING really equals 1, and I still need to confirm that in MediaPlayer2. The catch-all else branch stays as it is, so paused and any other state still suspend the music. The comment gets reworded to match the constant. VideoEffectActivity and VideoTransitionActivity get the same cleanup, including the paused case and the rendering-start info code. A test should check that a playing callback resumes the music at the adjusted position with the pause icon, and that any other state suspends it with the play icon.